The conversation store lacks two operations. A forced reload should replace every stored conversation with the fresh set rather than merge it into the old rows. Deleting a conversation between two users should also remove all of its messages, so nothing stale remains.

Today ConversationMessageDao can insert or update conversations, mark messages as read, and delete conversations and messages. A forced reload therefore leaves behind conversations the server no longer returns. There is also no single call that clears one conversation together with its messages. The DAO probably already has the building blocks: deleteAllConversations, insertOrUpdate, deleteMessagesForConversationId, deleteConversation and getId, which derives the conversation id from two user ids. I want to compose those in concrete methods on the abstract class rather than write new queries.

For deletion, the caller passes user ids as varargs. I only act when at least two are given, and I use the first two. Fewer than two is a no-op, not an exception. I delete the messages first and then the conversation row. Whether these calls need to run inside one transaction still needs a look.

Tests should check three things. A reload leaves exactly the given conversations. Deleting a pair removes that pair's conversation and messages but no others. A single id changes nothing.